The unit completion steps in the unit2 package still depend on the old course player view model's completion types, on its `units`/`currentUnitId` state, and on the old `units.UnitType`. The single-unit screen now owns that state, so completing a unit has to work against the single-unit view model.

Right now `CompleteUnitLambda` finds the current unit by scanning `viewModel.state.units` for `currentUnitId`. It then chooses the completion stream from `currentUnit.unitType()`, using the `CompletionInfo` and `CompletionResult` types nested in `courseplayer.CoursePlayerViewModel`. In this package `CoursePlayerViewModel` is now an alias for `SingleUnitViewModel`. That view model keeps its units in `state.unitCache` and marks the shown one with `state.unitId`, and each unit exposes the type as `actionType`, an `ActionType` from `course.model`.

The least disruptive move is to import `UnitLoadRequest` and `UnitCompletionResult` under the old names `CompletionInfo`/`CompletionResult`, and `ActionType` as `UnitType`. That way the signatures and the `when` branches (`checkbox`, `automatic`, …) stay readable without renaming every use. I still need to check that `ActionType` really has each constant the branches name. A missing unit still falls through the `null` path. `CompletionResultHandler`, `DelayedSubmitAction` and `HideSubmitButtonAction` take the same `CompletionResult` alias. A test should pin down that the unit matching `state.unitId` in `unitCache` picks the stream for its `actionType`, and that an absent id takes the fallback.